The reminder receivers cast the generated component straight to DependencyContainer and read its provider fields. So they can only be compiled together with the whole application graph, and that graph drags in every module, factory and entry point. We want the receivers to build on their own, against just the providers and the member injection they actually use. Their runtime behaviour must not change: they still get the same singletons from the same component.

Right now DependencyContainer declares public final Provider fields for everything, noteStore, reminderPreferences and coroutineScope among them. It also has a concrete injectMembers(ReminderReceiver) that sets applicationScope, reminderScheduler and the other fields from those providers. ReminderReceiver casts the result of BroadcastReceiverComponentManager.generatedComponent to DependencyContainer and calls injectMembers on it. ReminderDismissReceiver casts the same way and reads noteStore, reminderPreferences and coroutineScope directly. That cast ties both receivers to the full container type, and so to every import it carries.

I could extract an interface. But ReminderDismissReceiver reads fields, not methods, and an interface can't carry mutable fields. So I'll add an abstract superclass, ReceiverComponent, that implements GeneratedComponent. It holds those three Provider fields as plain non-final publics and declares injectMembers(ReminderReceiver) as abstract. DependencyContainer then extends it and drops its own declarations of the three fields, so the constructor's assignments land on the inherited ones. Its injectMembers gets an @Override tying it to the superclass. The fields can't stay final because the subclass constructor assigns them. I still need to check that the constructor assigns all three before anything reads them, and that no other code relied on their being final.

Both receivers switch their casts and imports to ReceiverComponent. Keeping GeneratedComponent in the implements list on DependencyContainer is redundant but harmless. A test should pin down that a ReminderDismissReceiver injected through the component gets the same NoteStore, ReminderPreferences and CoroutineScope instances the container's providers return. It should also check that ReminderReceiver's injectMembers still fills applicationScope and reminderScheduler.